The AppRecommend fetch takes a map parameter called headerParams, but its entries are sent as ordinary request parameters, not as headers. The name misleads callers, and the code carries a comment explaining it away. The parameter should be named for what it actually is, in both the source interface and the repository, so callers understand what their map does. Behaviour must not change.

Today fetchAppRecommend builds a fresh XRequest for the AppRecommend LIST endpoint. If headerParams is non-null, it adds each entry through addParameter in the map's iteration order, passing keys and values unchanged, nulls included. It then adds sid, fid and page. Nothing about this is header handling. The comment inside the loop even opens with "Despite the name" to warn the reader. The real cause is just a misleading parameter name. The fix is to rename it extraParams in AppRecommendSource and in the override here, and to update the Javadoc and inline comments to match. That way the warning comment becomes unnecessary and can shrink to a plain statement that the entries go in through addParameter like sid, fid and page. The other way would be to actually send the entries as headers. That changes what goes on the wire and might break whatever the endpoint expects, so I'm not taking it.

The null check, the iteration order and the duplicate-key note stay as they are. A key named sid, fid or page is still added twice, with the map's copy first. I should probably check that no caller relies on the old name in docs. Java callers are positional, so they compile unchanged. A test should pin down that map entries appear as request parameters ahead of sid, fid and page, and that a null map adds nothing.